WechatConfigViewModel ends its two config-loading callbacks by returning a value from an unclear `za0.m2_2` class rather than Kotlin's standard unit value. The callbacks should return the normal Kotlin unit so the class reads and links like the rest of the codebase, which is adopting the standard Kotlin runtime names.

Right now the view model passes two lambdas to `wechatConfigProvider`: one to `loadWechatConfig` and one to `loadWechatShareConfig`. Each checks whether the result is a `WechatConfigEntity`. If it is, the lambda posts it to its source through `q`, and then it returns `m2_2.a`. That import from `za0` is an unclear alias for Kotlin's unit. Other classes, such as the security consumers, the vote callback and the calendar dialog, are moving from these aliases to `kotlin.Unit`, `Function1`, `Lambda` and `Intrinsics`. If this file keeps `za0.m2_2`, it will stop compiling once that alias goes away.

The fix is narrow. I swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in both lambdas. The instanceof checks and the calls to `q` stay exactly as they are, so behaviour is unchanged. I won't touch `q` here, since its meaning probably needs a separate look. The real check is a compile, plus confirming that each LiveData still receives its entity.